In the credit list, tapping a card or the "more" link sometimes reports the wrong position to the click handler. This happens after the list has been updated or items have moved without every row being rebound. The handler can then open the wrong entry, or get a stale index. Taps on a row that is being removed or animated out can also fire with a position that no longer exists. Clicks on live, live-series, news and event cards, and on the header's more link, should always report the item's current place in the adapter. Clicks on a row that no longer has a valid place should be ignored.

Each bind branch in CreditItemViewHolder sets a click listener that passes `position` to `onItemClick`. That happens for the header's `tvCreditMore` via `onMoreClicked`, and for the Live, LiveSeries, News and Event roots via `onItemClicked`. `position` is probably the value handed in when the row was bound, and the lambda captures it at that moment. If the adapter later inserts, removes or moves items and notifies with range calls instead of a full refresh, the holder is not always rebound. The captured number then goes stale and the callback points at the wrong data.

The fix is to read the holder's own `adapterPosition` when the click happens, not at bind time. RecyclerView keeps that value current as items shift. It returns `RecyclerView.NO_POSITION` when the holder has been removed or while a full data-set change is pending, so each listener should check for that and skip the callback. The alternative would be to rebind on every change, for example by calling notifyDataSetChanged everywhere. That costs animations and performance, and it only hides the problem. `bindingAdapterPosition` would be the newer name, but `adapterPosition` fits whatever RecyclerView version the project uses without checking the dependency first, so I'll use that.

Some things stay as they are. The `item` passed to `onItemClicked` is still the object captured at bind time, not looked up by the new position. The header branch still uses `header?.iTitle!!`, so a missing title still throws, as its comment says. The guard changes when callbacks fire, not what they contain. Anyone implementing `onMoreClicked` or `onItemClicked` who indexes into a list should now get the current index. I should probably look at those implementations to make sure none of them relied on the old bind-time value.

A test should bind a row, then insert or remove an item above it with a range notification and no rebind. A tap should then report the shifted position. A second case should detach or remove the holder and confirm that a click calls neither callback. I should also check the branches not touched here in case they capture `position` the same way.